In the client test scripts, a `key` step does nothing useful on its own. The press only takes effect once the client has run a tick, so nearly every key step is followed by a bare "tick 1", and any timing after a key has to count that extra tick. This boilerplate is easy to forget, and a missing tick makes a test fail in confusing ways. A key step should act like a real press: once it returns, the client has handled it. Every script should keep the same overall timing it has today, so timing-sensitive assertions still hold.

Right now the scripts in this class and its siblings treat a key press as inert until a tick runs. Sometimes that is a plain "tick 1" after `key key.keyboard.escape` or `key key.forward`. Sometimes the tick is folded into a larger wait, such as "tick 6" after opening the team menu or "tick 2" before clicking Create team. I'm making the harness advance one client tick as part of handling `key`. Every script that follows a key with a tick then has to give that tick back, or the elapsed time shifts by one.

The delicate case is `teamActionsSentWithinFiveTicksOfTheLastAreDropped`. It depends on the create action landing inside the five-tick window after the menu opens. With the key now ticking once, "tick 2" has to become "tick 1" to keep the same total. Likewise, the normal creation path in `theTeamScreenRunsATeamFromCreationToDisbanding` drops from "tick 6" to "tick 5" so it stays past the window by the same margin. The trailing escape-plus-tick cleanups just lose the tick. In the mind-control test, `key key.forward` loses its tick too, and the keybinding's pressed state is still read right after. I expect that to behave as before, since a tick still runs between the press and the check.

I'm shifting the numbers rather than adding a separate "press and tick" step. Keeping a single, realistic meaning for `key` is the point. The same adjustment goes into the world, screen and titan-key test classes, for example titan shift waits of 100 ticks becoming 99. The tests should pin down that the window-boundary cases still split correctly: dropped at one tick after opening, accepted at five. They should also confirm that screens opened or closed by a key are already in their new state when the next step runs.